In CommonRepository, three methods, addBuyerPerson, addSignupPerson and updateBuyerPerson, name their parameters exactly like their types (BuyerPersonRequest, SignupPersonRequest). This breaks Java naming conventions, makes the code confusing because a variable reads like a class, and likely trips lint or style checks. The parameters should follow the lowerCamelCase style the rest of the class uses.

Right now addBuyerPerson, addSignupPerson and updateBuyerPerson each take a parameter whose name matches its class name exactly, and pass that parameter straight through to commonApi. It compiles, but a reference like BuyerPersonRequest in the body reads as the type. Neighbouring methods such as updateBuyerBusiness and addFarmSite already use lowerCamelCase names like addBuyerBusinessRequest and farmSiteRequest, so these three are the odd ones out. The fix is to rename each parameter to buyerPersonRequest or signupPersonRequest and update the one use in each body.

The names and types of the methods do not change, and callers pass arguments by position, so nothing outside this class needs updating. updateBuyerPerson still passes entityId second. I don't need a new test for this. It is enough that the build compiles and that any existing tests still pass with the same objects forwarded to commonApi.